The accessor methods in the XMLBeans-style implementation of MetadataDocument and its nested Metadata type are cluttered. Almost every getter, setter and addNew method declares a local as null, assigns it on the next line, and sometimes checks it for null only to return null or the same value. This hides the real logic, which is a store lookup or append, and makes the behaviour comments harder to connect to the code they describe. I want these methods tidied so each reads directly, with identical runtime behaviour, locking, orphan checks and comments. The sibling ParameterDocument implementation should get the same treatment.

Every accessor in this class, at top level and in the nested Metadata type with its reference, location, dialect and identifier properties, follows the same pattern. It enters synchronized on monitor(), calls check_orphaned(), declares a local target as null, and then assigns it from get_store().find_element_user, find_attribute_user, add_element_user or add_attribute_user. In getMetadata and getReference a null check follows, whose only effect is to return null, which the expression already would. The addNew methods and the x-getters assign and then return the same local. None of this does any work. It only adds lines between the comments and the call they explain.

The cause is boilerplate, not a fault. Declaring a local as null ahead of time gains nothing here, because every path assigns it before reading it. So I can fold declaration and assignment together, and where the local is only returned, return the cast expression directly. The casts stay, because the store methods return a generic type and the public signatures promise MetadataDocument.Metadata, EndpointReferenceType, SimpleValue or XmlAnyURI.

I won't restructure further, for example by pulling the repeated find-or-add logic into a shared helper. The methods differ in cast type and in element versus attribute calls. A helper would need generics or extra casts, and it would also move the comments away from the calls they describe. Those comments matter: they record that the getters read only index 0, that setX reuses an existing node, that addNewX always appends, and that attributes take no index. Inline simplification keeps each comment next to its call.

Where the local is still needed I keep it, just declared at the point of assignment. That covers the setters, which may replace target with the result of add_element_user or add_attribute_user, and the String getters getLocation, getDialect and getIdentifier. Those getters still need the null check, because they go on to read the string value from target and must not do so when it is null. For the longer Metadata and EndpointReferenceType casts I wrap the initialiser onto a second line to keep the width reasonable. The synchronized blocks, the check_orphaned() calls before any store access, and the order of find and add calls are untouched, so locking and orphan detection behave as before.

ParameterDocumentImpl has the same pattern in getParameter, setParameter, addNewParameter, getName and xgetName, and so on. I'll apply the identical simplification there so the generated-style classes stay consistent. Other similar implementation classes in the project probably share the pattern too and are worth a look, but I'm only changing these two now.

Tests should fix the behaviour so the refactor can be shown to be neutral. getMetadata and getReference return null on an empty document. After two calls to setMetadata, or to setReference, exactly one element exists. After two addNewMetadata calls the getter returns the first element. getLocation returns null when absent. xgetDialect returns a live node whose changes show up in the document. setDialect and setIdentifier replace the value rather than adding a second attribute. Accessors on an orphaned object still fail through check_orphaned.